On the summary tab of the 201 reports screen, the "Employee List" checkbox is named as if it were a menu item, both in code and in the component name it exposes. Its neighbour, "Government Numbers", follows the "…Field" convention. The mismatch misleads anyone reading the printing logic, and anyone or any UI test that finds the control by name. I'd like this checkbox named consistently with its sibling, with the report still printing exactly as before. A related test whose name mentions a bank transmittal while it actually exercises the union download should also be named for what it checks.

Today `employeeListMenuItem` is declared as a `javax.swing.JCheckBox`. It is labelled "Employee List", given the component name "employeeListMenuItem", and placed in `jPanel2` in the same parallel group as `governmentNumbersField` in the horizontal group and above it in the vertical group. In the print handler, when `tabbedPane.getSelectedIndex() == 1`, its `isSelected()` decides whether `ReportLoader.showGeneric("EmployeeList", entityManager)` runs. Nothing about it is a menu item. The name looks like a leftover, and it clashes with `governmentNumbersField` right beside it.

I'll rename it to `employeeListField` everywhere: the field declaration, the construction, `setText`/`setName`, both layout groups and the `isSelected()` check. I'm also changing the string passed to `setName`, not just the Java identifier. If I only renamed the variable, anything that finds components by their Swing name would still see "employeeListMenuItem", and the inconsistency would survive where it matters most for UI tests. I considered a type-style name like `employeeListCheckBox`. That would be accurate, but it would break the existing "Field" pattern that `governmentNumbersField` sets, so I'll match the neighbour.

Behaviour must not change. The label, the layout position and gaps, and the "EmployeeList" report key all stay the same. Only names move. The risk is elsewhere: any test, resource or helper that refers to "employeeListMenuItem" by string would silently stop finding the control rather than fail to compile. Those references still need a search across the project. The companion test rename is the same kind of cleanup. `bankTransamittalWritesThePeriodsPaidAccounts` opens `UnionDownload`, clicks "Load" and checks the table row count, so calling it `unionDownloadWritesThePeriodsPaidAccounts` makes a failure point at the right form.

A test should open the 201 reports form and switch to the second tab. It should locate the checkbox by its new component name and confirm it is labelled "Employee List". Selecting it and pressing print should then request the "EmployeeList" report. That pins down both the new name and the unchanged behaviour. It also catches any lookup still using the old string, because that lookup would come back empty.